The provider classes in app.di2, such as MemberRepositoryFactory2, depend on unclear single-letter types like v.b.b and v.b.d. They also reach RepositoryFactory through an `instance` field. Rework them onto the readable Dagger API and the `INSTANCE` singleton name, so the DI layer is understandable and compiles against the real library.

At present, MemberRepositoryFactory2 implements b<MemberInteractor>. Its static provideMemberRepository asks RepositoryFactory.instance to build the interactor from MemberApi and MemberDao, runs d.b on the result, and returns it. The types b and d have unclear names, and the class never uses anything from b since the provider is static. I will therefore drop the implements clause rather than map it onto a Provider or Factory interface. The null check moves to Dagger's Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on the returned interactor.

RepositoryFactory is probably being renamed to expose INSTANCE, so the call site has to follow that rename. The sibling factories in this package get the identical treatment: ITalking, Maintain, UserNews, Home, Lobby, the DAO factories on DatabaseModule, and ChatRepositoryFactory2, which now uses ObjectFactory.INSTANCE. Other callers of the old names still need a check. A test should confirm that provideMemberRepository returns the interactor from RepositoryFactory unchanged, and that a null result throws.